On the set-password screen, the submit button's background is recolored between a pale disabled blue and a solid enabled blue as the user types. That recoloring does not stay on this button. Other views in the app that use the same rounded blue background shape can pick up whatever color this screen last applied. For example, they can turn pale after someone visits this screen with empty fields. The button on this screen should still switch colors with the validation state, and every other place that uses that background should keep its own color.

In SetPwdActivity the button tvSetPwd gets its background in several places: once during setup, and then in each branch of pwdChange and pwdEnsureChange. Every time, the code loads R.drawable.blue_bg_shape_radius through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with either color_cc7fdffe or color_05c0fd. It then assigns the drawable as the background and sets the button's enabled state to match.

The problem is how Android drawables loaded from resources behave. Each getDrawable call returns a new Drawable object, but they all share one cached constant state for that resource. GradientDrawable.setColor writes into that shared state. So when this screen recolors its button, it is changing the color held in the resource's shared state. Any other view that draws from the same state, now or later, shows that color. Loading a new drawable on every keystroke does not help, because each new one still points at the same state.

The standard fix is to call mutate() on the drawable before changing it. That gives the instance its own copy of the state, so setColor affects only this button. I will apply that to all seven call sites: one in setup and three each in pwdChange and pwdEnsureChange. Alternatives would be two separate drawable resources, one per state, or a color state list driven by the enabled flag. Either would probably be cleaner, but both need new resource files and a broader rewrite of this screen. Adding mutate() keeps the existing structure and fixes the leak.

The cast still works: mutate() on a GradientDrawable returns the same object, so casting the result to GradientDrawable is fine. A new drawable is still created on every text change. That is somewhat wasteful, but it is the same as before. getResources().getDrawable(int) is deprecated, but I am leaving it as it is. The enabled and disabled logic and the validatePasswords calls stay unchanged. Other screens that recolor this shape without mutate() would still write to the shared state, so other uses of blue_bg_shape_radius with setColor probably need a look as well.

A test should open this screen, type into the fields so the button goes through both colors, and then leave it with the button in the pale state. After that, it should inflate or look at another view that uses blue_bg_shape_radius and confirm its color is still the one defined in the resource. It should also check that on this screen, tvSetPwd shows color_05c0fd exactly when validatePasswords passes, and color_cc7fdffe otherwise, including when either field is empty.